When reverse geocoding throws an IOException, the location helper swallows the error silently. The caller never gets the coordinates, and location updates keep running. A failed address lookup should still deliver the position, with no address, and should stop listening for updates.

Right now both places that handle a new fix call geocoder.getFromLocation. On success they pass the result to localCall.getAddressData and then call locationManager.removeUpdates(listener). The catch blocks for IOException are empty, so a geocoder failure (probably a network problem) throws away a perfectly good latitude and longitude. The listener also stays registered and keeps firing. I don't want to retry inside the listener or invent a placeholder Address. The coordinates are valid on their own, so I'll call getAddressData with null for the addresses and still remove the updates. That way success and failure both end in one callback and one unregister.

Null is distinct from an empty list, which means the lookup worked but found nothing. I'll note that in the LocationCall javadoc. Callers that iterate addresses without a null check need a look. A test should make the geocoder throw and check two things: the callback receives the coordinates with null addresses, and removeUpdates gets called.